Several listener and runnable classes around skill reset and deck switching have numbered names like SkillResetApiListener2 and DeckChangeRunnable2. These say nothing about their role and are easy to confuse with their siblings. They should get names that say what each one does, with no change in behaviour.

SkillCanResetInfoDialog creates a LoadingDialog, shows it, and builds a SkillResetClient with a SkillResetApiListener2 that holds the dialog and the loading dialog. The "2" suffix does not tell a reader that this listener handles the reset request's completion. The deck-switching runnables have the same problem: DeckChangeRunnable2 switches the active deck, and DismissLoadingRunnable2 closes the loading dialog after the rebuild. I will give each a descriptive name: SkillResetDoneApiListener, ActiveDeckChangeRunnable and DeckChangeDismissLoadingRunnable. This is a pure rename, so constructor signatures, fields and the 500 ms and 200 ms delays stay as they are.

Every reference has to move with the rename. That means the import and the constructor call in this dialog, the field and constructor parameter type in SkillResetAlertButtonListener, and the postDelayed calls in DeckActiveSelectedListener and the deck runnable. Any other users of the old names probably still need a search. No test is needed beyond the project compiling and the reset and deck-switch flows behaving as before.